When a new high score qualifies, the name field on the result form only lets the player type as many characters as the previously stored name had. After a short name such as "bo", nobody can enter a longer name. An empty stored name would allow nothing at all. The field should always accept names up to the high-score table's fixed name width, whatever was typed last. The names saved to the table should also read back correctly. This should hold in the Italian build as well.

In Main, when gameState.qualifiesForScore() is true, the result form builds nameField pre-filled with gameState.getPlayerName(). Its maximum size is set to that name's own length, and the existing comment admits that an empty stored name gives size 0. So the limit shrinks to fit whatever name came before. A player who saves "bo" is then capped at two characters on every later entry. The only real bound that matters is the width of a name slot in the high-score table.

I'll make the field's maximum size the table's fixed name width, kept next to the table code in HighScoreCanvas. Another option would be to clamp to the larger of the stored name's length and some number written in Main. That would leave two sources of truth for the same width. Pre-filling the field and the itemStateChanged trick that clears the whole name on the first backspace stay as they are. I'll also rewrite the comment so it no longer describes the shrinking size.

The test runs in Italian, so the default name is probably "Atleta". It saves three scores at difficulty 1. The first keeps the pre-filled name, the second types the short "bo", and the third types the six-letter "robert" right after the short one. That last entry is exactly the case that fails today. Each time, the test checks the field's maximum size against the table width. Afterwards it reads a fresh HighScoreCanvas and checks both scores and names. The short name probably comes back padded to the fixed width, as "bo    ".